The banner-ad coroutine used by the settings screen is hard to read because its parameters and locals have meaningless names. The invoke arguments, the create argument and the invokeSuspend argument are all named obj or obj2. The ad container is held in a variable called frameLayout, even though its null check already labels it "adsViewContainer". I want these renamed so each name says what the value is. Behaviour must not change. The aim is for the coroutine code across the app to read the same way.

BannerAdCoroutine currently takes obj and obj2 in invoke, obj in create, and obj in invokeSuspend. In invokeSuspend it checks the result for failure and reads the fragment's binding, throwing if the binding is uninitialized. It casts binding.adsContainer into a ViewGroup named frameLayout. It then sizes a banner from the display metrics, starts loading it, and adds it to that container. The names say nothing about their roles. invoke's first argument is the coroutine scope and its second is the continuation. invokeSuspend receives the resume result, which it passes to ResultKt.throwOnFailure. The container name disagrees with the "adsViewContainer" label already used in checkNotNullExpressionValue.

I will rename the invoke parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. The local becomes adsViewContainer, matching its label. The same renames are being applied to the sibling coroutines such as InterstitialAdCoroutine and SaveWallpaperToGallery. I am matching their vocabulary rather than picking my own, for example "value" for the create argument. That way a reader sees one convention everywhere. I leave the FrameLayout cast and the ViewGroup declared type alone, because changing types goes beyond a rename and could alter overload resolution.

Two references need care. The cast of continuation inside invoke must use the new name. Every use of the container, the null check and the addView call, must move to adsViewContainer, or the code will not compile. The message string passed to the null check stays "adsViewContainer" exactly, so any error text is unchanged. Because this is only a rename, no new test is needed. The existing behaviour still needs to hold, which the build and any current ad-container tests should confirm: the banner loads and is attached to the ads container, and a missing binding still throws.